When a spark-submit command includes `--master` or `--deploy-mode`, the derived Spark configuration records the flag name itself instead of the value that follows it. Building the configuration also fails when no execution configuration is in use. Both cases should produce correct settings.

The loop over `job.sparkSubmitCmd` sets `lastWasMaster` when it meets `--master`. Nothing stops that same iteration, so it falls straight into the `if (lastWasMaster)` branch. That adds `spark.master` with the literal `--master` and clears the flag before the real value arrives. The deploy-mode handling follows the same pattern and probably records `--deploy-mode` as its value. The smallest fix is to `continue` right after setting each flag, so the value is read on the next argument. I prefer that to restructuring the loop around index lookahead, because it keeps the current pattern. A trailing `--master` with no value just leaves the flag set and adds nothing, which is acceptable.

Separately, `usedExecutionConfig.kubernetesSettings.managedKubernetes` is dereferenced even when `usedExecutionConfig` is null. I guard it with a null check. I don't check `kubernetesSettings` for null; whether it can be null still needs a look. Tests should assert that `--master yarn` yields `spark.master=yarn`, that deploy mode takes the following argument, and that a null execution config doesn't throw.